The article statistics serializer converts several numeric fields to Long or Int right before writing them, even though those fields already seem to have those types. The conversions are noise and produce redundant-call warnings. I want them cleaned up, with the JSON output exactly as it is today, so the serializer is easier to read and stays warning-free.

In HttpOutboundArticleStatisticsPacketDataSerializer, each optional numeric field (timestamp, clickTimeStamp, articleId, page, position, authorId, and articleCountPerScreen) is unwrapped with a null-safe let and then passed through toLong() or toInt() before going to JsonBuilder.append. listId is already passed straight through. The data class probably declares the first group as Long and the others as Int, so the conversions do nothing but produce compiler warnings. I'll drop them and pass the unwrapped values straight to append, keeping the null-safe let pattern. Absent fields must still be omitted.

The risk is overload resolution. If any of these fields were really a Double or another type, removing the conversion would send it to a different append overload, and the output could change, for example to a decimal instead of an integer. So before I change anything I need to check the declared types in the data class and the overloads JsonBuilder offers. If a field turns out not to match, I'll leave its conversion in place. A serializer test should fix the exact JSON for a fully populated packet and for one with null fields. It should check that tmstp, clcktmstp, artclid, athrid, pg, pos and unit come out as plain integers, and that null fields are omitted.